Test classes outside the package of MineTaskActivityTest cannot use its sample picture path or its helper that lists the task names shown in the list, because both are package-private. Other activity tests need them, so they should be usable from any test package.

Right now PICTURE, the path to the logo png used as an upload fixture, and names(AppHost), which reads the adapter of the "recyclerView" and collects its task names, are both static but package-private. ThemEducationActivityTest already imports MineTaskActivityTest from another package, so any use of these members there will not compile. I could copy the constant and helper into each test, or move them into a shared test utility class. Copies would drift apart, and a new class is more than this needs. Making both members public is the smallest change, and nothing about their behaviour changes.

names still casts the adapter to BaseRecyclerAdapter and looks up the "recyclerView" id, so it only works on screens that have a list with that id. Any new caller needs to check that. Alongside this, ThemEducationActivityTest checks which activity is in front by comparing simple class names rather than using instanceof, and drops the imports of RwFeedbackDetailActivity and ImageViewActivity. The check that matters is that the cross-package tests compile and pass.